Across the Swing panels, dialogs and frames, exceptions caught in generated connection code, lazy component getters and initialization are thrown away without a trace. A failing controller action or a component that cannot be built leaves a half-wired screen and nothing to debug from. Any such exception should instead be reported with its full stack trace on standard output.

Each view class has a private handleException(Throwable) that every connEto method, component getter and initialize block calls from its catch clause, and today its body is empty. So when getControllerHeader fails during construction, the field stays null and the next call retries, but nobody learns why. A failed getJButtonOk likewise leaves a null button, and a keyTyped forwarded through connEtoM2 to connEtoM16 or connEtoM19 that throws simply vanishes. The catch sites are fine. The only thing wrong is that the shared sink discards everything. The fix therefore belongs in handleException itself, not in dozens of call sites. I'll make it print a fixed "--------- UNCAUGHT EXCEPTION ---------" banner and then printStackTrace to System.out. Using System.out rather than rethrowing keeps the current control flow: nothing propagates into the event dispatch thread, a lazy getter still leaves its field null or its component only partly set up, and a failing initialize still leaves a partly built panel. Only the visibility changes.

The same empty method exists in many classes, including the add-units panel, JDatePicker, MainMenu, JDialogEnterRate, SampleViewFrame and the billing-control panel. Each gets the identical body. The many comments that say exceptions are "ignored", "discarded" or "swallowed" must be reworded to say "printed", or they become false. A test should force a getter or controller call to throw and assert that the banner and the stack trace appear on standard output, with no exception escaping.